The screen-content lambda in this class stores its drag handler and its scroll state under opaque types, `z.k_2` and `overscroll.K0_2`. What those objects are is unclear from reading the class, so wiring them into Compose modifiers is hard to check. The field, the constructor parameter and the local scroll state should carry the real Compose types they stand for: an interaction source and a scroll state. That makes the code readable and type-checked against the framework API. Behavior must stay exactly the same.

Right now `ScreenContentLambda2` keeps `dragHandler` as a `z.k_2`, and the constructor takes it as that same type. Inside the invoke body it gets a scroll state from `ae.f_2.Y(composer)` typed as `overscroll.K0_2`. That value goes straight into `ae.f_2.j0(this.modifier, scrollState, false, 14)`, which builds the modifier chain before `fillMaxWidth`-like sizing and the focus requester are applied. From how they are used, these are the standard Compose objects: a scroll state remembered per composition and an interaction source handed to the swipe and drag machinery. Naming them through unclear local types hides that.

I plan to retype `dragHandler` as `androidx.compose.foundation.interaction.MutableInteractionSource` in both the field and the constructor signature. I will retype the local as `androidx.compose.foundation.ScrollState`. I am changing declared types only. No logic changes, and the argument order passed to `j0` stays the same. I prefer this to wrapping or casting at the use sites, because a cast would leave the wrong type in the signature, and every caller would still see the opaque one.

Other code has to follow. Whoever constructs `ScreenContentLambda2` must now pass a `MutableInteractionSource`. `ae.f_2.Y` must return `ScrollState`, and `j0` must accept one, so those declarations probably need the same retyping elsewhere. I still need to check every call site of these helpers and of `z.k_2`/`overscroll.K0_2` so nothing breaks. A test, or at least a build, should confirm that the screen still composes, scrolls and reacts to drag as before. It should also confirm the retyped field holds the same instance the caller supplies.